In the task detail screen, the session-expired handlers send the user to the auth graph in inconsistent ways. Some call a helper on UiUtils, others call one on ObritraHtmlUtils, and all of them pass a trailing default-mask argument of 4. The redirect should go through a single, clearly named helper on ObritraHtmlUtils, so that every handler behaves the same way and is easy to read.

Today TaskDetailSessionExpiredHandler clears the session in both the Result.Success and Result.Failure branches. It shows the "Sesión Vencida" snackbar in the Failure branch, and if navController is not null it calls UiUtils.navigateIfCurrentDestinationDefault$default with taskDetailFragment2, the action to nav_auth, null, and 4. The trailing 4 looks like a default-parameter mask, which is unclear for a human reader. All but one of the other task-detail handlers do the same thing through ObritraHtmlUtils under slightly different names, some with the $default suffix and some without. The plan is to move every call site to one plain ObritraHtmlUtils.navigateIfCurrentDestination that takes the controller, the source destination id, the action id and the args. I drop the mask entirely instead of keeping a wrapper that carries it. That requires the helper to exist on ObritraHtmlUtils with that four-argument signature, which I still need to confirm or add. I also need to search for any other UiUtils callers before the import goes away.

The observable behaviour should stay as it is: navigation fires only when the current destination is taskDetailFragment2, a null navController skips it, and a Result that is neither Success nor Failure still does nothing. The Success and Failure branches should stay in step with each other. A test should check that the action is taken only from taskDetailFragment2, that it is ignored on other destinations, and that the null-args path works.